The sign-in screen's observer callbacks carry names like onLoadingStateChanged$lambda$5 that say nothing useful and tie callers to arbitrary numeric suffixes. They should be renamed to plain, readable names across the auth screens, so the code is easier to follow and to change safely.

SignInInvokeHandler switches on its id and forwards the incoming object to a static on SignInActivity. Id 0 casts to Boolean for the loading state, 1 casts to String for the error message, and anything else casts to LoginResponse for login success. The targets carry suffixed names like onErrorMessage$lambda$6. Those suffixes mean nothing, and in Kotlin they need backtick quoting. I am renaming the companion functions in SignInActivity to onLoadingStateChanged, onErrorMessage and onLoginSuccess, and this handler has to call the new names. The switch logic, the casts and the default branch stay exactly as they are.

The same cleanup runs through SignUpActivity, ForgotPasswordActivity and OfflineAddFundsActivity and their handlers, so all of them change together. The click handlers also lose their suffixes. In ForgotPasswordActivity the static now shares its name with the instance method it delegates to. That should still resolve, because the argument lists differ, but the call needs a check. Nothing should change at runtime. The test is a compile check plus a grep for leftover $lambda$ references, including any reflection or proguard rules, which I still need to look at.